The mesh command constructors, starting with CommandMeshSetReminder, build their byte frames in a roundabout way. A separate declaration and allocation is followed by a one-element scratch array that holds the checksum before it is copied into the frame. Tidy these builders so the frame is easier to read, with exactly the same bytes written.

Right now CommandMeshSetReminder declares byteCommand, then allocates it as a 9-byte array on the next line. It also creates byteNotify, a one-byte array whose only job is to receive the result of CheckSum.sumOneByteCheckSum over indexes 2 up to the last index before the checksum slot. That value is then copied into byteCommand[8]. The scratch array is never passed anywhere or read again, so it adds noise and nothing else. I'll fold the declaration into the allocation and write the checksum straight into index 8. I'll keep the same subbytes range so the computed value cannot change.

The same pattern appears in CommandMeshUpdateRTC, CommandMeshSetTimeFormat and CommandMeshSetManufacturerName. I'll give them the identical treatment at their own checksum slots (12, 6 and 20) so the builders stay consistent. This is a pure refactor. A test should build each command from fixed input and assert that the resulting frame bytes, including the trailing checksum, match the values produced before the change.